The app has no local music: the songs stored on the phone cannot be listed or played from it. Add a local music page that lists those songs and plays one when tapped. The main screen's play bar should also be able to play from that same list.

At present GlobalConsts holds only shared static state: the phone's pictures grouped by folder in mGruopMap, and the app list in apkMapGroup. Nothing keeps the phone's songs. The new local music fragment scans the media store. The main screen's play bar needs the same songs, and so does the song adapter. The simplest course that fits how this class is already used is one more static list, mp3Infos, a List of Mp3Info set to an empty ArrayList.

I prefer this to handing the list around through arguments or a service, because the picture pages already share data this way. Starting from an empty list rather than null means an adapter or play bar that reads it before any scan just sees zero songs. A rescan should probably clear the list and refill it, not add to it, or the songs will show up twice. That needs checking in scan(). A test should pin down that after a scan the list holds the media store's songs exactly once, and that tapping a row plays the song at that position.